The payment-method bottom sheet cannot be read or maintained in its current form. It extends an unclear base class and overrides lifecycle methods under short names like E, F and c0, calls helpers like e0 and p(), and drives the child fragment through unclear types. This makes it hard to tell whether it hooks into the standard dialog lifecycle at all. It should be expressed as an ordinary Material bottom-sheet dialog fragment using the standard AndroidX lifecycle and fragment APIs, with no change in behaviour. The neighbouring dialogs are getting the same treatment, so this class needs to stay consistent with them.

PaymentMethodDialog hosts a PaymentMethodFragment inside a bottom sheet. It extends t4.g_2 and overrides E, F and c0. E calls e0(0, R.style.BottomSheetDialog). F inflates dialog_payment_method, sets paymentType on the fragment to 1 only when a userModel was given (0 otherwise), fetches a manager with p(), builds a transaction through ViewInflater.newTransaction, calls k(containerId, fragment) and then e(false). c0 takes the super dialog and gives its window a transparent background. I can infer what each piece is meant to do, but none of the names say so. F also takes only an inflater and a container, which is not the usual view-creation signature.

The fix is to state those intentions with the real APIs. The class will extend BottomSheetDialogFragment. E becomes onCreate, and the style call becomes setStyle(STYLE_NORMAL, R.style.BottomSheetDialog); STYLE_NORMAL is the 0 that was passed before. F becomes onCreateView with the full three-argument signature, so it is a genuine override. c0 becomes onCreateDialog and still calls super before making the window transparent. Inside onCreateView, p() becomes getChildFragmentManager(), the transaction is typed as FragmentTransaction, and k becomes replace. I am reading e(false) as a plain commit, not a state-loss-allowing variant, so commit() is the right call. That reading deserves a quick check against what the helper actually did.

I could leave the unclear base class and only rename the overrides, but that would keep the lifecycle wiring opaque, which is exactly the problem. OperatorPickerDialog is moving to BottomSheetDialogFragment with the same onCreate/setStyle/onCreateView pattern, so matching it keeps the dialogs uniform. I am also adding the AppCompatActivity import to match OperatorPickerDialog. The constructors in this file still need a look to see whether they should take AppCompatActivity the way OperatorPickerDialog's does.

Other code has to move in step. ViewInflater is relocating from app.view to app.util, so the import changes. Its transaction helper is probably renamed to beginTransaction, and it has to return the AndroidX FragmentTransaction. Callers of the old names and the old base class elsewhere in the project need the same update, and the transaction-related classes in the transaction package are already being switched to the AndroidX FragmentManager and Fragment.

Behaviour has to stay identical. A test should open the sheet once with a UserModel and once without. It should check that PaymentMethodFragment ends up in fragment_container_payment_method with paymentType 1 and the user set in the first case, and paymentType 0 and a null user in the second. It should also confirm that the BottomSheetDialog style applies and the window background is transparent. Opening the sheet twice would show that the replace does not stack duplicate fragments.